The toast helper keeps a cached Toast in the field toastStart, and that Toast is built from whatever context the caller passes in, which is usually an Activity. Because the Toast is created once and then reused, it keeps a reference to the first Activity that showed a message. That Activity cannot be garbage-collected after it finishes, so screens leak memory over the life of the app. Every show method should keep working exactly as it does now, with the same layout, text and positioning, but the cached Toast must not tie up any Activity.

Each show method in ToastUtils follows the same pattern. It inflates a custom layout, finds the TextView with id R.id.message and sets the text. Then it lazily creates toastStart with new Toast(context) if that field is still null. After that it reads the screen height from the WindowManager to position the toast. The toastStart field is only created when null and is then reused, so it outlives the call that created it. If the first caller passes an Activity, the Toast holds that Activity for as long as the field is kept. That is the leak.

The smallest fix is to build the Toast from context.getApplicationContext() in every place it is created. There are six such places, all with the same null check. The application context lives as long as the process, so holding it costs nothing. Toasts need no Activity-specific window token, so this works. Another option is to stop caching the Toast and create a fresh one on every call. That would also change how repeated messages replace each other, which is behaviour callers probably rely on, so I keep the cache.

The layout inflation and the WindowManager lookup still use the passed context. They are local to each call and do not escape, so they can stay as they are. Whether toastRoot itself ends up held through setView on the cached Toast still needs a look. If so, the inflated view could still reference the Activity's context and would need the same treatment. I will check how the view is attached further down in each method. A test should show one method with an Activity context, finish that Activity, and confirm that toastStart's context is the application context. Repeated calls should still reuse the same Toast instance.